Under Robolectric, every test shares one JVM. The test application already resets several pieces of process-wide state before each test. It does not reset the mediation SDK's state. A mediation start from one test can also still be running when that test ends. Its result, and the work the app posts after it, then reaches the next test's application. Each test should behave as if it ran in a fresh process. That way a splash test can rely on the mediation start running to completion, with the app-open ad loading and showing on return to the foreground, without state leaking between tests.

Today TestMyApp.onCreate clears PrefsStore, the consent config, the XMediatorManager initialized flag and the Firebase instances. It resets the process lifecycle and starts the stub servers before calling super.onCreate. The mediation SDK's DependencyContainer is never reset, so a start left over from an earlier test can stay in its holders. Nothing waits for an in-flight start either. If a test ends while the SDK is still initializing, the callback lands later, and the app's post-init step runs against whatever application the next test created. I want the splash test to wait until the app-open placement is ready, then go to the background and come back, and assert the ad dialog shows. That only works reliably if each test begins with a clean mediation state.

I plan two steps. In onCreate I call DependencyContainer.INSTANCE.clear$translator(), which appears to be an internal reset reachable from Java under that name. I put it next to the other resets and before super.onCreate. In onTerminate, before super.onTerminate, I let any running start finish. A fresh process would have finished that work, and cancelling it is probably not possible through the SDK anyway. The answer comes from a real stub server on another thread, so idling the main looper once is not enough. I loop while the initializer from getConsentSettingsHolder() reports INITIALIZING. Each pass idles the main looper and sleeps 10 ms, for at most 300 passes. Then I idle once more so the posted post-init work drains.

Edge cases: if the thread is interrupted during the sleep, I restore the interrupt flag and stop waiting. If the start never leaves INITIALIZING, the bound stops the loop, so a hung start cannot stall the suite forever. The updated SplashActivityTest should confirm that the app-open ad becomes ready, and that the dialog showing "Ad: YOUR_APP_OPEN_PLACEMENT_ID" appears after the return to the foreground.